The long-press context menu handlers in the web view dispatch on bare integers: 1, 2, 11, 13, 17 and 18 decide whether a link opens in a new tab or in the background, or whether it is copied, or whether an image is saved, shared or viewed. Nothing in the handler says which number means what, so a reader has to search the menu-building code to find out. Someone who renumbers a menu item could also break this handler without any warning. The handler should name each menu action by meaning and behave exactly as it does today.

In LYWebView the popup item listener reads the URL from data[0] and switches on the item id. It uses literal cases: 1 opens a new tab if Controller.canAddTab() allows it and otherwise shows the max-tab message. 2 does the same for a background sub-tab. 11 copies the URL to the clipboard, 13 queues an image download, 18 logs a share event and opens the share dialog, and 17 launches ViewLookActivity. These numbers probably have to match whatever ids the menu builders assign, but nothing ties the two together, so the coupling is invisible.

I want named constants that live next to the code that builds these menus, and PopupMenuFactory is the natural home. I'll add ITEM_OPEN_NEW_TAB, ITEM_OPEN_BACKGROUND, ITEM_COPY, ITEM_SAVE_IMAGE, ITEM_SHARE_IMAGE and ITEM_VIEW_IMAGE there. They have to be compile-time constants (static final int), or Java will not accept them as switch case labels. An enum would be tidier, but the listener receives a plain int id, so ints keep the callback signature unchanged. Each constant must carry the exact value of the literal it replaces. If two share a value, the switch fails to compile, and that duplicate-label error is a useful guard.

WebSiteAdapter switches on the same 1 and 2 for open-in-new-tab and open-in-background, so I'll convert it to the same constants. BrowserUrlInputView has a similar literal, level 4, which means "fill the input", and it should use SuggestionsAdapter.LEVEL_FILL_INPUT. The menu construction sites still need a look, so that they use these constants too and the ids cannot drift apart. Behaviour must not change. A test could fire each named id through the listener and check the matching action, and also check that an unknown id does nothing.